The view-binding classes look up their child views through R.ViewIds, which is not the standard resource-id class. DynamicFragmentHeadBinding and several sibling bindings (pay member, lesson item, professional play) need to reference view ids the normal Android way so they compile against the project's generated R class. Their behaviour must stay as it is: the same views are bound in the same order, and the same missing-view reporting applies.

In DynamicFragmentHeadBinding's bind method, a labelled block named missingId looks up six views in order: friends_more, grid_recommend_friends, head_text, line_view, no_friends_text and relative_change. Before each lookup it stores the id in the local `id`, so that a null result breaks out with the failing id recorded. Every reference goes through R.ViewIds. I can't say where that name comes from. The generated resource class exposes view ids as R.id, so R.id is what these references should use. The fix is a rename only. Each `id =` assignment and its matching findViewById call must switch together, because a mismatch between the two would make the error name the wrong view. The order and the null checks stay exactly as they are. line_view keeps its plain View type.

The same cleanup is needed across the sibling bindings. ActivityPayMemberBinding and LessonRzDetailsItemBinding need the same R.id rename. LessonRzDetailsItemBinding's imports also have to point at androidx.annotation and androidx.viewbinding. ProfessionalPlayBinding has an odd interface name and annotation names that need to become ViewBinding and NonNull. This file's imports probably need the same check. The remaining binding classes still need a look for R.ViewIds references. To test this, inflate the layout and confirm that every field is bound. Then remove one view and confirm the thrown message names that view's id.